The Spicerack layout proto classes, including the InformationalItem builder, are written against placeholder runtime types such as MessageBuilder and ByteData from a package called `unnamed` rather than against the real protobuf lite runtime. The code therefore cannot compile or interoperate with anything that expects standard protobuf-lite messages. These classes should use the protobuf lite library directly, so the builder and its byte-accessor methods expose the standard types callers already use.

Today SpicerackLayout$InformationalItem$Builder extends MessageBuilder and uses ByteData in getTitleBytes and setTitleBytes. Both are imported from the `unnamed` package. The message it edits is in the same position: it extends TraceEvent, keeps its lists as ProtoList, and calls Lists.addAll. The builder's pattern is plain GeneratedMessageLite.Builder usage. It starts from DEFAULT_INSTANCE, calls copyOnWrite() before each mutation, delegates through this.instance and returns this. So MessageBuilder maps to GeneratedMessageLite.Builder, parameterised on the message and builder types, and ByteData maps to ByteString.

I'm only retyping things here, not changing behaviour. copyOnWrite() and this.instance must resolve on the new base class. The title bytes methods only swap their parameter and return type. The Javadoc still mentions ByteData and byteData.toText(), so I should probably update that wording. This builder depends on the message class changing at the same time: it has to extend GeneratedMessageLite and return ByteString from getTitleBytes. The OrBuilder interface also needs a look, since its signature has to match. Sibling classes such as MenuEntry$Builder and MenuAction need the same treatment. A test should build an InformationalItem and round-trip a title through setTitleBytes and getTitleBytes. It should also confirm that passing null still throws NullPointerException, and that an untouched builder still reports hasTitle() false.